The autowire injector for ZizhuPlanFeedBackSettingAct, along with the other activity injectors, imports its router and generic-type helper from a package called `unnamed`. ARouter itself lives elsewhere. These classes should use the real ARouter launcher and ARouter's type-capturing helper, so that the module builds against the library it depends on and extras keep being injected as they are now.

Right now the injector gets its SerializationService from `unnamed.Router.getInstance().getService(...)`. It copies the three string extras straight from the intent. It parses the "imburseScale" string extra into an ImburseScaleMo, and to keep the generic type it uses an anonymous `unnamed.TypeHolder` subclass. If no service is registered, it logs and leaves imburseScale null. The `unnamed` package is the problem. I don't know what it is or where it comes from, and the other imports in the file already point at ARouter's own facade packages (SerializationService, ISyringe). So I'm pointing the two imports at `com.alibaba.android.arouter.launcher.ARouter` and `com.alibaba.android.arouter.facade.model.TypeWrapper`, not keeping the shim. TypeWrapper is ARouter's anonymous-subclass pattern for capturing a type.

The call shapes stay the same. Only the owning class names change: `getInstance().getService(...)` and `new TypeWrapper<ImburseScaleMo>(){}.getType()`. The null-service branch and the null-extra handling are untouched. The same swap has to happen across the sibling injectors: WodetedianAct, ToCommentsAct, CommonWebViewAct, ShowWechatQrcodeAct, and the others. ShowWechatQrcodeAct calls `navigation(...)` instead of `getService(...)`, so I need to confirm that both methods exist on ARouter. It's probably worth grepping for any remaining `unnamed.` imports. A test should check that imburseScale comes back as a typed ImburseScaleMo, that the string extras are copied, and that imburseScale stays null when no service is registered.